The base list activity's API misleads anyone writing a new list screen. The method a subclass overrides to supply a toolbar id is called as if it returned an empty-state layout. The abstract hook fired when the list scrolls to the bottom is named as though data had already arrived, when its job is to fetch the next page. The paging loader is exposed as a "loading dialog". Several parameters have meaningless names like i, l, flag and listViewId1. Every existing list screen should keep its current behaviour, but the names should say what each thing really does.

Right now MyListActivity.onCreate passes getEmptyLayoutId() into setupLayout as its third argument. From there it goes through setContentViewFromLayout and ends up in setContentViewToolbar as a toolbar id. A value above 0 means the layout is used as-is and the toolbar is looked up by that id. A value of 0 wraps the layout in the base layout. The existing comment already has to explain this mismatch, which shows the name is wrong. PictureOwnerActivity overrides getEmptyLayoutId to return R.id.toolbar, which is plainly a toolbar id and not a layout.

The bottom-of-list hook has the same problem. onReachBottom shows the footer's loading state and then calls the abstract onDataLoaded(). Subclasses such as ContributeActivity, MyGiftedActivity, MyMessageActivity and PictureOwnerActivity implement it by requesting the next page and appending it. So the method starts a load; it does not react to one finishing. I'll call it loadMore, which matches the comment in onReachBottom and the wording already used in PictureOwnerActivity's comments. The field loadingDialog and getLoadingDialog() hold a ListLoader, which is handed to ResponseHandler and told setPageSize. It is a paging loader, not a dialog, so listLoader and getListLoader() fit better.

I'm choosing straight renames over adding new hooks and deprecating the old ones. Keeping getEmptyLayoutId as an alias would leave the misleading name available, and a forwarding onDataLoaded would mean two abstract entry points to keep in sync. The methods are public or abstract on a base class, so every subclass override has to be renamed at the same time or it won't compile. That covers PictureOwnerActivity, MyFanActivity, BlackListActivity, MyConcernActivity, MyChatActivity, MyMessageActivity, ContributeActivity, MyGiftedActivity, and probably more subclasses I still need to check. I also need to search for any other callers of getLoadingDialog outside these activities.

The parameter renames are purely cosmetic but still worth doing:
- setupLayout's listViewId1 and emptyLayoutId become listViewId and toolbarId.
- requestData's flag becomes pulled, since subclasses already use names like pulled, refresh and force.
- onItemClick's i and l become position and id.
- initViews' paramView becomes contentView.

Renaming listViewId1 to listViewId shadows the field inside setupLayout. The assignment already uses this.listViewId, so the field still gets set correctly. The listView2 parameter in onReachBottom becomes listView, which also shadows a field. It isn't used inside that method, so nothing changes. In setListAdapter the local copy listView2 is pointless; calling listView.setAdapter directly does the same thing.

Behaviour must stay the same in a few places. The fallback when listViewId <= 0 still uses R.id.lv. useDefaultLayout still passes 0, 0, so the layout is wrapped in the base layout. The ListLoader is still created lazily, once per activity. The comment in onCreate needs to name getToolbarId so it matches the code.

For tests, I'd want to pin down three things:
- A subclass returning R.id.toolbar from getToolbarId gets its layout unwrapped.
- The default of 0 still gets the wrapped layout.
- Reaching the bottom calls loadMore exactly once, after the footer starts showing loading.

I'd also check that getListLoader returns the same instance on repeated calls. Mostly, a clean compile of all subclasses is the real check that no override was missed.